When a feedback picture uploads, the progress dialog shows a wrong percentage. The saved picture link is also wrong: it has a doubled slash before the file name. Progress should climb from 0 to 100, and the stored address should be a clean link that loads. The same problems appear in the avatar and background uploads on the user info screen.

The anonymous ICosListener in FeedbackActivity declares onProgress with its two longs named max then progress. It computes progress*100.0/max from them. The listener is probably called with the current byte count first and the total second, so the names are swapped. The dialog then shows total over current rather than the real fraction. I'm fixing this by renaming the parameters to progress, max, so the existing formula reads correctly. I'd rather not flip the formula itself, because the names would still contradict the callback order. I still need to check the order in which CosUtil actually invokes onProgress.

For the URL, substring(lastIndexOf("/")) keeps the leading slash. Prefixing "http://pic.example/" therefore produces "//". Dropping the trailing slash from the prefix fixes it. A url with no slash gives index -1, so substring(-1) would throw, but the isEmpty guard doesn't cover that case. UserInfoSetActivity needs the same two fixes. Tests should pin down the percentage, for example 512 of 2048 giving 25, and the single-slash URL.